When the device stops answering partway through writing the server info over BLE, a timeout event is treated like a normal reply and the next chunk is sent anyway. Instead, a timeout during the server-info write should end the write, hide the progress indicator, and tell the user the setting failed.

In the event handler, the branches keyed on nowMode for the server-info write ("UDP_AC_WRITE_SERVERINFO1" and the later states) advance to the next state and call writeBleData with the next chunk on any event. They never check whether the event is a real reply. So when the device times out, the handler still pushes the next chunk, and the sequence can go on or hang with the progress dialog still up. The comment inside the first of those branches also says "every event", which is the assumption that is wrong here.

My fix is one branch placed before the chunk branches. It checks event.isTimeout() and whether nowMode starts with "UDP_AC_WRITE_SERVERINFO", so every chunk stage is covered by one condition. It then clears nowMode, calls hideProgress, and shows local_set_failed. I don't want to add a timeout check inside each chunk branch, because that repeats code and a stage is easy to miss. Because the new branch comes first, a timeout never reaches the chunk logic. I'll reword the comment to say "reply". A test should simulate a timeout at each write stage and check that no further writeBleData call happens, nowMode is empty, and the failure toast appears.